Rendering some wiki entries fails or misbehaves. An entry without word-class data crashes the renderer. A text that starts with a "==" heading but has no line break after it throws instead of using the rest as the title. Replacing a word in the text can restart its search at the wrong position when no replacement is made. All of these should render cleanly.

The renderer reads wordEntry, lowerWibo, prefix2 and diminutive straight from wcl, so a null wcl throws before anything is drawn. I guard each read with wcl != null. The existing length checks still keep prefix2 and diminutive null when the array is short, and the code after that probably has to cope with all four being null. For the heading, sbLine2 starting with "==" is cut with substring(2, i2), where i2 is the index of "\n" from position 2. When the heading is the last line, i2 is -1 and substring throws. In that case I take everything from position 2 to the end.

The word-replacement loop always moved lineStart to k + s2.length(), even when the letter check skipped the replacement. In that case the text still holds s1, so the offset is off by the difference in length. If s2 is shorter than s1, the scan resumes inside the unreplaced match. If s2 is empty, it resumes at k and finds the same match again, probably without end. k2 appears to mark the position just after the match, so I advance from k2 when nothing changes, and set k2 to k + s2.length() after a replacement. Tests should cover a null wcl, a heading with no line break, and a match followed by a letter with an empty or shorter s2.